The single-argument date helper `DateUtils.isSameDay(Date)` doesn't compare two days. It actually answers whether a date counts as empty or unset, but its name reads like "is this today?". Callers and comments keep misreading it. I want a name that states what it checks, with behaviour left exactly as it is.

In getDateClause, each bound is added only when `DateUtils.isSameDay` returns false for it. With both skipped the result is "", and it never compares the date against anything. Every other caller uses it the same way: the isBlank() methods of records like Check, TenantLease and InvoiceLine, the formatDate helpers that return "", and the form completeness checks. So the method really asks whether a date is blank. The name probably also clashes with a two-argument same-day comparison, which makes the one-argument form look like a shortcut for "same day as today". The AccountingPanel comment about shutting down when the paid date is "the current day" shows that misreading, and it still needs a look.

I'll rename it to isBlank and update every caller and the javadoc and comments that mention it, including those in getDateClause, DatedNote, RecurringInvoice and TenantAgreement. I won't keep a deprecated alias, because leaving the old name callable keeps the confusion alive. This is a pure rename, so the implementation and its null handling must not move. A test should pin down that getDateClause returns "" when both bounds are blank. It should return both the "AND date>=" and "AND date<=" parts when both are set, and only the set bound's part when one is set. formatDate should still give "" for a blank date.